In the "see more videos" screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's videos are silently skipped. A failed load-more should be retried for the same page.

Right now onLoadMore increments page and pushes it into the shared pageList before calling presenter.fetchMoreRecordedVideos. The comment there claims a later retry asks for the same page, but that isn't true. When the request errors while refreshLayout is in the Loading state, the error path only finishes the load-more with failure. page stays advanced, so the next pull-up increments again and skips a page. The fix is to step page back by one in that Loading branch of the error handler and write it back into pageList with setPage. That keeps the counter and the shared request object in sync.

The Refreshing branch stays as it is, since refresh probably resets the page itself. I'll rewrite the onLoadMore comment so it describes the real behaviour. A test should fail one load-more and check that the next load-more requests the same page number.